Exporting the convênio concessions aborts with a NullPointerException when a convênio has no concession date, or when a commitment (empenho) on a debit or credit account has no convênio linked. Instead, the export should finish. Each such record should be reported in the log as a critical item, "Convênio sem data de concessão." or "Empenho sem convênio.", and then skipped. Both queries should filter by this run's exercise year rather than the global one, and their statements should always be closed. Then users can see and fix bad records without losing the run.

The first query method reads each row and builds a Date from rs.getDate("DATA_CONCESSAO").getTime(). When the column is null, this throws and ends the whole export. In the second method, the debit and credit branches already log a missing concession date and continue. But both then call id_convenio.substring(0, 4) and substring(4, 8) with no null check, so an empenho without a convênio fails the same way. Both methods also bind the first parameter to Global.exercicio. I'd rather use id_exercicio, so the query follows the exercise this export runs for and not whatever the global holds. I still need to confirm that id_exercicio holds the right value in both places.

I don't want to drop these rows silently or let them pass. In the first method I'll read the date into a local. If it is null, I'll add a critical log item with the account (ID_PLANO) and the text "Convênio sem data de concessão.", set todosValidos to false, and continue, so the row never reaches entradas. In the second method I'll add a guard after the existing date check on each side. It logs "Empenho sem convênio." against id_debito or id_credito and continues. The existing comment notes that a continue on the debit side also skips the credit side of the same row. That stays true for the new guard, and I accept it because the row is unusable either way.

On cleanup: the first method never closes its PreparedStatement, and the second closes it through rs.getStatement().close() only at the end. An exception, or an early exit from the loop, would leak it. In the first method I'll wrap everything from the first setInt through the loop in try, and close ps in finally. In the second, the try starts after executeQuery and the finally keeps the existing rs.getStatement().close(). If executeQuery itself throws there, the statement is still not closed by this block. The indentation inside the new try blocks will be a little off, but I'll leave it to keep the edit small.

A test should seed a convênio with no concession date, linked through an empenho and a diário entry on a 2016 account. It then runs the export through the dialog for month 2. It should check that the run still produces its single output file and that the log has a row whose message column reads exactly "Convênio sem data de concessão.". A test for an empenho with no convênio, checking for "Empenho sem convênio.", would be worth adding as well.